When signing in on a TV hits the device limit, the list of signed-in devices appears, but remote focus stays on the Verify button of the sign-in screen underneath. That screen is hidden, so the user cannot see where focus is and has no clear way to reach a device's Log out button. Focus should start on the first device's Log out when the list opens, as it would on a real TV. Tests should also show TV behaviour here, since the robolectric host currently starts in touch mode the way a phone does.

Today the device-limit test opens sign-in on a TV-qualified screen. It drives the OTP flow until socialLogin fails with code 101, then waits for ActiveDevicesFragment and for a grid with one child. It checks the title and that the background is fully opaque, then clicks the first row's logout_button directly. Nothing checks where focus is. In the app, focus is left on the hidden Verify of the sign-in screen, which a remote user cannot get away from in any sensible way.

The cause looks like an interaction with touch mode. A device row asks for focus while it is being bound, before the grid has attached it to a window. A view that is not yet in a window decides touch mode from the framework's config_defaultInTouchMode. Robolectric returns the phone value, true, for that. On a TV it is false. So under the test host the focus request is dropped, and the behaviour I need to verify cannot show up in the test at all. Before I blame the fragment, I want the host to answer the way a TV does.

I'll add a shadow of Resources in testsupport. It returns false for config_defaultInTouchMode and passes every other getBoolean through to the real implementation with a @Direct reflector. It looks up the resource id once, lazily, through Resources.getSystem(). I don't want to change the qualifiers string, because touch mode default is not a qualifier. I also don't want to call setInTouchMode in each test: the value is read before the view reaches a window, so the default itself has to be right. Turning focusable-in-touch-mode on in production only to satisfy the host would be the wrong fix, because real TVs already start out of touch mode. The shadow has to be opted into by each test, so I'll add it to this test and to the Launch harness, which should look like a TV for its screenshots. Whether the fragment or row binding still needs its own focus request is something I'll confirm while running this.

For the test, one device can't show whether focus went to the first row or just to any row. I'll add a second Fire TV "Bedroom TV" entry with deviceId 6 to the linked-devices response and wait for two children. Then I'll assert that the first child's logout_button is focused before clicking it. The click and the dialog steps stay as they are.

Edge cases: the cached static id is shared across tests. That is fine because the framework id does not change. If the lookup ever returns 0, the check would wrongly match id 0, but a real resource id is never 0, so the only risk is running the lookup again. The assertion should run after the grid has its two children, so that binding, and the focus request with it, has already happened.